Several comments in ItemActionScreen point the reader to specific line numbers, such as "line 348", "line 531", "line 529" and "line 341". Those numbers no longer match the code and will drift again with any edit, so the comments mislead anyone reading them. The comments should say what the referenced code does instead. Only the comments change; behavior stays exactly the same.

The comments here explain cross-references within the same screen. The comment on GameState.setSecondaryTask(Loot.EMPTY) says the idle task is replaced by the entry "at line 348". The wingman-hire case 6 cites the confirm text "at line 531" and texts 500/501 "at line 529". The row-4 handler that sets healRecorded says it stops the healPoints increase "at line 341". Some of these references cannot be right. The replacement entry is described as coming after the idle call, and that call sits near line 382, so line 348 is above it. Line numbers in prose rot whenever code moves, so I want each reference to name the thing itself.

I could update the numbers, but they would go stale again, so I'll use short descriptive anchors. For setSecondaryTask I'll say "the entry below". For wingmenHired and the isAce branch I'll say the row-0 confirm text, which I believe is where the hire confirmation is built; I should check that before committing. For healRecorded I'll say the increase happens "when the entry is accepted", and I should confirm that the healPoints gain is on the accept path. No logic or strings change, so there is nothing to test beyond the file still compiling. I'll also scan the rest of the file for other "at line N" comments I might have missed.